Several types are being renamed across the project for clearer naming. The field `target` on `TypeTagHolder` becomes `payload`, `LoadTask` becomes `RequestRunner`, and `PayActivity` becomes `PaymentActivity`. The dispatcher in `DispatchTask3` still refers to the old names and no longer compiles. It needs to follow the renames while keeping its behaviour unchanged.

`DispatchTask3.run` switches on a case number and casts its two stored objects to whatever each case expects. In the audio-device case it pulls an `AudioOutputHost` out of the `TypeTagHolder` held in `genericHolder2.value` by reading `target`. Case 13 casts `obj2` to `LoadTask` and reports the exception through its `callback.onError`. Case 14 casts `obj2` to `PayActivity` before building a `PayTask` with it. Those names are changing elsewhere, so the casts and the field access here must point at `payload`, `RequestRunner` and `PaymentActivity`.

A pure rename is enough. The field accessed, the callback invocation with `TimedException.wrap(exc, -9223372036854775807L)`, and the `payV2(str, true)` call all keep their meaning. I'm leaving the local names `loadTask` and `payActivity` as they are to keep the edit small. That leaves them a bit out of step with the new types, but it is harmless.

Other call sites of these types probably exist and still need a check. For this file, compiling is the main check. A test could confirm that case 13 still forwards the wrapped exception to the callback, and that the audio case still updates `routedDevice` when the device differs.